The change-password screen crashes if the user leaves it while the request is still running. The reply arrives and the code tries to reach an activity that is gone. The confirm-password check also ignores letter case, so "Secret1" and "secret1" are accepted as a match. The screen should survive early exits, and confirmation should require an exact match.

In ChangePassword, both Retrofit callbacks start by casting getActivity() to ContainerActivity and calling hideProgressDialog(). If the fragment has been detached by the time the response or failure arrives, getActivity() returns null and the call throws. I'll return early from both onResponse and onFailure when isAdded() is false. That matches what I'm doing in the other fragments with the same pattern, such as ConstituenciesGroupFragment, FaQFragment and AboutMyGranthFragment. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to every call. A guard at the top of each callback is smaller and the same everywhere. If the screen is gone, there is nothing left to update anyway.

The validation compares the trimmed confirmation with the new password using equalsIgnoreCase. Passwords are case-sensitive, so this lets through a mismatch that the server would then store as typed. I'll switch to equals and leave the trim and the untrimmed newPassword as they are. A test should check that a confirmation differing only in case sets the "Password must be same" error, and that a callback arriving after detach does not crash.